The version-check callback breaks if the "按钮1" entry in the update layout is ever anything other than a LinearContainer, even though it only needs a click listener. Its names are also hard to follow: generic widget names and a "first" sheet that is really the update dialog. It should work with any widget type there and read clearly, while showing the update prompt exactly as before.

Right now VersionCheckCallback casts componentMap.getComponent("按钮1") to LinearContainer and stores it as a BaseWidget. The only thing it does with that widget is set clickListener, which lives on BaseWidget. So the cast adds nothing and throws a ClassCastException whenever the layout puts a different widget type under that name. UpdateCheckCallback has the same cast and even carries a comment warning about it. I'll drop the cast in both callbacks. I still need to confirm that getComponent returns a type assignable to BaseWidget without a cast.

I'll also rename the locals to buttonBox and contentText, and rename the activity's firstSheet to updateSheet, since it only ever hosts the update layout. That rename means the field declaration on the activity changes too, along with every other use, so I need to search for them. The logic must stay exactly the same. The update dialog still appears only when ScreenUtils.toInt(code) is strictly greater than the installed version, and an equal code counts as current. The dialog is still shown before its text is set. A test should confirm two things: a layout with a non-LinearContainer under "按钮1" no longer throws, and a higher remote code still shows the sheet, sets the name text and wires up OpenVersionUrlListener.